The validation and bundle-restoring classes use inconsistent or unclear method names, such as validateValue in one place and a one-letter c in another. Callers and doc comments are hard to follow. The same operation should carry one clear name across these classes.

In FieldValidator, kind is fixed at construction and picks the branch in validateValue and isValid. Any kind that isValid has no case for falls into its default branch, which includes every kind validateValue handles. That branch reads IdSchema.DEFAULTS and applies the same non-empty test. TypedDispatcher has the same problem in a worse form: its branching methods are fromBundle_2, isValid and c, and the last name says nothing. I am giving the validating method the single name validate in both classes. The bundle reader in TypedDispatcher becomes restoreFromBundle. isValid keeps its name. This is a naming change only, so branch behaviour should stay the same.

The comments in FieldValidator that name validateValue must follow the rename, or they will point at a method that no longer exists. Every call site of the old names also needs updating, and I still need to search the project for them. A test should call restoreFromBundle by its new name. It should use TypedDispatcher(3) on a Bundle whose key "2" holds the int array {1, 0}, cast the result, and check that shuffledIndices comes back as {1, 0}.